The matting result callback still depends on RxJava's Consumer type and greenrobot's EventBus. The project is dropping both libraries. The callback should keep the same behaviour without them: refresh the edit screen and notify listeners when a pip cutout changes.

MattingResultConsumer is one class that serves several callback kinds, chosen by `type`. The cast of `obj` depends on that type, so a mismatched pairing throws ClassCastException. Right now it implements io.reactivex's Consumer. In the cutout-completion branch it refreshes the render surface, hides the cutout progress, clears loading and posts a CollegePipCutoutChangeEvent through EventBus.getDefault(). Sibling callbacks such as ResultConsumer2, CloudDownloadCallback and BodyAdjustCallback are moving off Consumer to the project's MaskFunction interface, so this class should do the same. Its event should go through the project's own dispatcher rather than a library singleton.

I keep the switch and the cast logic exactly as they are and only change the interface and the post call. I still need to confirm that MaskFunction's method matches the existing accept signature. Other files post through differently named helpers (EventBus.getInstance, EventBusHelper), and I need to check that EventDispatcher reaches the same subscribers. If it does not, listeners for CollegePipCutoutChangeEvent silently miss it. Whatever invokes this callback may also still need updating. A test should pin down that completing a cutout refreshes the surface, clears progress and loading, and delivers exactly one CollegePipCutoutChangeEvent to a registered subscriber.